The renderer's vocabulary misleads anyone who reads it. The cached viewport is typed as a specialised viewport class, though it is only a plain pixel rectangle. Texture handles are read through a field named as if it were the GL name, but the handle type now shared with the texture wrapper names that field differently. The matrix helpers used to build the 2D camera have names that hide what they do: one that translates reads as a vector transform, and one that flips Y reads as a generic scale. Make these names honest, with rendering unchanged.

Today GlRenderer caches its viewport in a Viewport object and allocates a throwaway Viewport in the constructor. createTexture stores the generated GL name into output.handle.id, and the texture-binding path reads it back from handle.id for glBindTexture. The 2D camera setup calls projection.setViewRect for what is really an orthographic projection with near and far at ±65536. It then calls modelView.reset, setRotateScale for the direction offsets, applyFixedScale(65536, -65536, 65536), which the comment says scales Y by -1.0, and transformVector to shift the origin by half the surface. After folding modelView into projection it calls reset again. The comments already explain the intent, so the names are what is wrong.

I am changing names, not behaviour. The viewport becomes the general pixel Rect type, which holds x, y, width and height. The handle field becomes refCount, because Output's handle is now a PooledBuffer, and Output.bind already passes handle.refCount to glBindTexture. The renderer has to read the same field, or the two would bind different names. The matrix calls become setOrtho, setIdentity, setRotationZ, flipY and translate, using the same arguments in the same order. I am not adding comments next to the old names, because the old names would keep misleading every other caller. I am also not inlining the math, because the matrix class stays the place for fixed-point operations. The discarded allocation in the constructor gets only the type rename here. Whether it is needed at all probably deserves its own look.

The matrix class has to gain or rename these methods, Rect has to exist with a no-arg constructor, and every other user of Viewport, handle.id and the old matrix names needs a look. A test should check that the projection matrix built for a given bounds and direction has exactly the same entries as before. It should also check that a texture made by createTexture binds under the GL name it was given, both from the renderer and from Output.bind.